The notification settings screen builds its three switch rows (messages, expiry, traffic) by handing each switch a storage "kind" (1, 2, 0) that does not follow the on-screen order, so the call sites read as arbitrary numbers. The rows should be identified by their position (0, 1, 2, top to bottom). Each switch must still save to the same preference it uses today.

Right now the case 4 content in ScreenContentFactory builds an rh1 for each row with sp, the row's ek1 state and a raw kind. The messages row passes 1, the expiry row 2 and the traffic row 0, because that is how NotificationPrefsListener keys them. Anyone reading or reordering the rows has to know that mapping, and the comment above the rows has to explain it. I want the call sites to pass only the row index, 0, 1 and 2 in display order, and have rh1 turn that index into the kind. The simplest rule that fits the current numbering is (index + 1) % 3: 0 gives 1 (notify_messages), 1 gives 2 (notify_expiry), 2 gives 0 (notify_traffic). A lookup table inside rh1 would also work, but the arithmetic keeps rh1 small, and its Javadoc can spell out the mapping.

rh1 renames its constructor parameter to index and keeps the kind field, so nothing downstream of the field changes. The row comment gets shorter. Any other place that constructs rh1 still needs a look, because it would now be passing a kind where an index is expected. An index above 2 would wrap silently and a negative one could give a negative kind, so callers should stick to the three positions. A test should check that toggling each row still writes the same preference key as before.